The card screen leaks media players. Each swipe to a new card creates another player for that card's sound, and the old one is never freed. Leaving the screen, whether by back or by finishing, also leaves both the screen's own player and the current card's player alive. Over a long session, native audio resources build up. Players should be freed when a card is left and when the screen goes away.

Today `PageListener.onPageSelected` assigns a fresh `MediaPlayer.create` result to `soundplay` whenever a position from 0 to 24 is selected and drops the old reference unreleased. Because the listener holds the application context, nothing tied to the Activity cleans up after it. In `Act2.onCreate` the listener is a local variable, so once `onCreate` returns the Activity has no way to reach its player. `mp1` is also never released. In the listener, I release `soundplay` before the switch replaces it. That covers the case where the new position falls outside 0 to 24 and no new player is made. I can then drop the stale comment about every swipe allocating another player.

In `Act2`, I keep the listener in a field instead of a local, and I add `onDestroy` to release `mp1` and `pageListener.soundplay`, each guarded against null. `create` can return null, and the listener may never have played anything. Tests should check three things: swiping ends the previous player, destroying the controller ends `mp1`, and after back and destroy every recorded player is in the END state. For that, `openCard` has to return the `ActivityController` so the tests can call `destroy`.